The social-media list previews take their sample data from a helper called `r_2.o0`, applied to the podcast and station lists. The name says nothing about what the call does, and the same helper is used across other previews too. The previews should clearly take the first podcast and the first station from the standard library, so the preview code reads plainly and stops depending on an unclear helper.

Each composable singleton in this file calls `SocialMediaListKt.SocialMediaList`. It passes `r_2.o0(...)` on `PodcastData.getPodcasts()` or `StationData.getStations()`, then `.getSocialMedia()`, with the boolean set to true or false and the masks 48 and 12. The helper's name is unclear. From how it is used on a list just before reading a single item's fields, it is probably "first element". I will switch both calls to `CollectionsKt.first` and replace the `ag.r_2` import with `kotlin.collections.CollectionsKt`. I am not adding a local helper or indexing with `get(0)`, because `first` states the intent and is the same call the sibling previews (MoreInfoItem, contest detail, podcast episode) move to in the same change.

Both calls keep the same arguments and masks, and the trace calls around them are not touched. There is one edge case: `first` throws on an empty list. That means the sample podcast and station data must each hold at least one entry. I should check that `r_2.o0` really had first-element semantics and did not, for example, return null on an empty list. A preview render test should confirm that both lambdas still compose with the first item's social media.